Every tab's WebView currently turns on remote content debugging, even in a release build. That should happen only in a debuggable build, and a release build should switch it off explicitly.

Separately, when a page reports the same URL a second time, the videos already found for that page should stay listed and the download icon should stay in its "videos found" state. The browser tests should cover both: debugging is off when tabs are created in a release build, and a repeated report keeps the found videos.

Today the fragment that builds each tab calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I will make the argument depend on whether the application info carries FLAG_DEBUGGABLE. In the tests I want to observe that call, not guess at it. A subclass of Robolectric's ShadowWebView that overrides the static setter and records the value in a static Boolean does that, and I apply it to one test only through @Config. Because the field is a Boolean and not a boolean, the assertion Boolean.FALSE fails both when the flag was passed as true and when the setter was never called. That matters: "not called" would leave whatever the platform default is. The test relies on the activity set up in the test fixture having created at least one tab. I should check that Robolectric's default application info does not mark the app debuggable, since the test is named for a release build.

For the repeated-URL case, the fragment's fetch callbacks hand the list to mWebRequestCallback.onCheckedVideos but never store it in the fragment's own mArrayVideoHistorys. A second report of the same URL then probably works from an empty or stale list and clears what the activity shows. Keeping the list in each callback, including the Instagram stories path, is the least disruptive fix. Swapping the HashMap for a ConcurrentHashMap goes with this, since the callbacks can probably arrive off the main thread.

In the existing video-detection test, after the two videos are found, I invoke getVideos on the bridge again with the same URL, let the looper idle, and assert the activity still holds two entries. The existing download-icon assertion then runs after that repeat, so it also pins that the icon stays green.